Tapping a task in the wallet's task list does not start it from the main screen, so users cannot work through their tasks. Each task should start according to its kind. A step-sync task opens the walk tab. A reading task (type beginning with "H5_") opens its web page. A video or download task plays a reward video. Once the video has been fully watched, the server should record the progress, credit the reward, refresh the task list and show the matching result dialog. A task that has already reached its limit should only say so.

Right now the main activity only offers `switchToTaskTab`, which forwards to `goToWalletTab`. Nothing here takes a `TaskBean` and starts it. I want one public entry point, `openTask(task, available)`, that the wallet's list can call. I am putting it in the activity and not in the wallet fragment because the activity owns `tabLayout`, and the step-sync case has to switch to `TAB_WALK`. The activity also has a fragment manager that outlives a single tab, which the result dialogs need.

The routing goes by `taskType`. A null task returns at once. A null type becomes an empty string, so the `startsWith` check cannot throw. When the task is not available, the only response is the `task_complete_limit_tips` toast. `SYNC_PACE` selects the walk tab, and any type starting with `H5_` goes to `WebActivity.start` with the task's `intent` and its type. Every other type falls through to the reward video, so that path covers both video and download tasks. `openTask` passes `true` on to `showVideoAd` because it has already checked availability. `showVideoAd` is public and keeps its own null and availability guard, so other callers can use it directly.

The video flow loads a reward ad using the `REWARD_LIMIT_TASK_CPD` TT id, shows it on load, and acts only when `onRewardVerify` reports `rewardVerify` as true. Skipping or failing verification does nothing, which is what I want: no progress without a watched video. After verification, `completeTask` calls `processTaskComplete` with a `ProcessTaskRequest` built from the task's id and type. On success it copies `taskProcess` back onto the bean and posts `EventMessage(5)`. That event is probably what the wallet list uses to refresh itself, but I need to confirm the code 5 is the one it listens for. If `rewardOid` is empty, the task has moved a step without paying out yet, so I stop there and show no dialog.

When a reward order comes back, I pass it to `CoinTaskController.claimReward`. That returns asynchronously, so by the time the result arrives the activity may already be finishing. I check `isFinishing()` before touching `getSupportFragmentManager()` to avoid showing a dialog on a dying activity. The dialog depends on the type: `CPD_DOWNLOAD_TASK` gets `TaskDownloadCompleteRetDialogFragment`, and everything else gets `TaskVideoCompleteResultDialogFragment`. Both receive the task, the completion result and the credited reward.

This relies on pieces elsewhere that still need a look. I need `processTaskComplete` on the API, `ProcessTaskRequest`, `ProcessTaskCompleteResult` with `taskProcess` and `rewardOid`, and `claimReward` on `CoinTaskController` taking a `Consumer<CoinTaskResult>`. I also need both result dialog fragments with a static `show` of that shape, and `AdConstant.AdId.REWARD_LIMIT_TASK_CPD`. The wallet fragment or its adapter has to call `openTask` with the availability it computes. I also need to check that `DefaultObserver` and `SchedulerTransformer` handle errors and threading the way I assume.

A test should pin down the routing. `SYNC_PACE` selects the walk tab, `H5_` types launch the web page, and other types load the reward ad. An unavailable task shows only the toast. A null task or null type does not crash. An unverified reward makes no API call. A verified one updates `taskProcess` and posts the event. An empty `rewardOid` claims nothing. The dialog class should follow the download-versus-other split, and no dialog should be shown once the activity is finishing.